Yields.upcomingEntries still takes the in-house LocalDate2 and goes through the time/timeutil helpers, while the bond model is moving to kotlinx.datetime. Callers should be able to pass a kotlinx Instant, with today still included and results still ordered by yield.

Right now upcomingEntries takes a LocalDate2 and turns it into a date with toDateTime(DateFormats.DEFAULT).date. It keeps entries whose date is on or after that day, drops entries with no date, and sorts ascending by yieldAmount.amount. I want to take a kotlinx Instant and get the calendar day with toLocalDateTime. This probably relies on YieldEntry.date now being a kotlinx LocalDate, which I need to confirm. I pin the zone to TimeZone.UTC rather than the system default so the cutoff day does not change with the machine running it. The catch is that an instant near midnight falls on the UTC day, which may not be the local day.

YieldEntry's yield now seems to be exposed directly, so the sort key becomes it.yield. I need to check that the property is comparable and keeps the same ascending meaning. Every caller that passes a LocalDate2 has to change. Tests should cover these cases: an entry dated exactly the UTC day of the instant is kept, the day before is dropped, a null date is dropped, and the output follows yield ascending rather than date. A case with an instant just before UTC midnight would show the zone choice.